Toast messages across the app go through several different helpers: a `toast` extension, `ToastUtils2`, and `ToastUtils.e`. In the comment popup, the empty-comment warning uses one of them. The goal is for every user-facing toast, this one included, to go through one shared utility, so that toast behaviour is consistent and easier to maintain.

At present, `MediaCommentPopup` imports the `toast` extension from `top.wangchenyan.common.ext`. It calls it only when the send button is tapped and the trimmed comment text is blank, showing `R.string.comment_empty_content`. The same app also uses `ToastUtils2.show`, `ToastUtils2.showToast` and `ToastUtils.e` elsewhere, so there are several toast paths with possibly different durations or styling. The fix is to standardise on `com.blankj.utilcode.util.ToastUtils.showShort` everywhere, including Java callers such as the captcha listener. I'm not wrapping it in a new project helper, because blankj's utility is a plain static call and needs no context.

Here I only swap the import and the single call. The blank check, the `isEnabled` guard and the send path stay exactly as they are. The old import must go, or it would leave an unused dependency on the common ext package. Other files probably still need the same migration. A test should check that a blank submit shows a short toast with the empty-content string and sends nothing.